Code that works for a client session, such as the new backend action manager that shows context menus on the client, needs to reach that session's async action host. Today there is no simple, standard way to look the host up from a ClientAppSession. One should be provided, so callers stop each wiring up their own lookup.

BackendAsyncActionHost is built around a ClientAppSession and already holds the work of expanding action groups, for example through expand with Utils.withSuspendingUpdateSession. Other backend code is starting to need it, probably the backend action manager that shows popup menus on a client. It has only the session in hand and no clean way to get the matching host. The host is probably registered as a per-client service; if so, the idiomatic answer is a companion getInstance(session) that returns session.service(). That gives callers a single named entry point. They do not need to repeat the service lookup, and they must not construct a host themselves, since a hand-built host would not be the session's one instance.

The import of com.intellij.openapi.components.service comes with it. I still need to confirm that BackendAsyncActionHost is registered as a client-level service for application sessions. If it is not, the lookup fails at runtime. A test should check that two calls with the same session return the same instance and that different sessions get different hosts.